The admin panel keeps one shared "player being checked" for the whole server. When two staff members run /verif at the same time, the second one overwrites the first, so clicking Kick (or any other action) in the first staff member's panel hits the wrong player. Clicking in any inventory when nobody has run /verif yet, or clicking outside the window, throws errors in the console. Each staff member's panel should act only on the player he opened it for, and unrelated clicks should do nothing.

Right now AdminPanel has a single field, verifPlayer. The /verif handler writes the target into it, and onInventoryClick reads it for every click from every player. Because the field is shared, a second staff member's /verif swaps the target for everyone. The menu-building code also reads the field (meta.setOwner(verifPlayer.getName())) when it should read its own verifplayer parameter. onInventoryClick calls verifPlayer.getUniqueId() straight away. Before any /verif has run, that throws on any click in any inventory. It also uses e.getInventory() and never checks for a null clicked item, so a click outside the window or on an empty slot can fail further down.

I'll key the target by the staff member's UUID in a HashMap<UUID, Player>, and in the click handler look it up by p.getUniqueId(). If that player has no entry, the handler returns early. I'll use getClickedInventory() and return when it or the current item is null. I'll also fix the skull owner so it uses the parameter. In the command handler I'll call Admin(p, target) before storing the entry. If the target is offline, Admin fails, and the staff member's earlier target isn't swapped for a null. I still need to check that uuid in that handler is the sender's UUID. Entries are never removed, so a map holding Player objects keeps old entries around. That's acceptable for now.

The tests should cover two things. First, with no panel open, clicking produces no plugin errors. Second, with two staff members running /verif on different targets, a kick from the first kicks only his own target and leaves the second target online.